The timeline bar view binding refers to its layout and to each child view by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the binding quietly inflates the wrong layout or looks up the wrong views, and the failure is hard to trace. The binding should refer to its layout and children through the app's generated resource class, so the references keep up with resource changes and readers can see which views are meant.

Today `TimelineBarBinding.inflate` calls `inflater.inflate(2131558446, parent, false)`, and the `missingId` block in the bind path sets `id` to six bare integers in turn. Each id is looked up with `ViewBindings.findChildViewById` before the block breaks out on the first miss. Nothing ties those numbers to resource names. If the resource table is regenerated with different values, the code still compiles and then binds the wrong views, or hits a `ClassCastException` when a view of another type sits at a reused number. The same pattern of hard-coded numbers turns up in the sibling binding classes I am updating alongside this one.

The fix is to import `com.teltario.fjsh.R` and put the symbolic names in place of the literals: `R.layout.act_audit` for the root, and `R.id.iv_status`, `title_bar`, `tv_review`, `tv_status`, `tv_tip` and `tv_uid` for the children. I could define local constants, but that only moves the magic numbers elsewhere. Using `R` lets the build resolve them. The lookup order, the `break missingId` flow, the casts and the attach behaviour all stay as they are. A null parent with `attachToParent` true still throws at `addView`, and I am not changing that here. Some ids, such as `tv_tip`, `iv_status` and `tv_uid`, are shared with other bindings, which is fine because lookup is scoped to `rootView`.

The layout name `act_audit` reads a little oddly for a timeline bar, so I should confirm that this layout really holds the six views with matching types. A test should inflate the binding and check that every field is non-null. It should also bind against a root that lacks one child and check that the error names that view.